After the user grants "Draw over other apps" and returns to the app, the permission dialog stays open and lists the next missing permission ("Screen capture"), and the user must press the dialog's button to continue. Once overlay permission is granted, the dialog should close. Tapping the main floating action button should then start screen-capture consent and show the bubble.

Today, when the overlay-permission result comes back with RESULT_OK and canDrawOverlays is true, the permission dialog refreshes its rows to "Draw over other apps ✓, Screen capture" and stays open. The flow only moves on when the user clicks the dialog's negative button, button_negative_dialog_alert_permission, which launches the MediaProjection capture intent. That makes the user confirm a dialog whose only remaining item is a system consent screen that will appear anyway. I want the dialog dismissed as soon as the overlay permission is granted. The normal entry point, floating_action_button_main, should then start screen capture directly, with no second trip through the dialog.

I still need to check the code that handles the overlay result and the FAB handler. The handler probably has to skip the dialog when only capture consent is missing. The test should assert that permissionDialog(main) is null right after the overlay result, and that the bubble is still absent. It should then click the FAB, check that the capture intent's component matches createScreenCaptureIntent, feed it consent, and confirm that the bubble is attached at "40,120".